The Robolectric start runner shows only the screen the app lands on. It prints that screen's texts and saves one picture of the window. The main screen has a bottom bar with several tabs, and each tab shows something different. Today the only way to see what a tab looks like, or whether it opens at all, is to run the app on a device. The runner should be able to open every bottom-bar tab in turn, print each tab's texts and save a picture of each. This should be opt-in through the runner's arguments, so the normal run stays as it is today.

Right now StartApp starts the launcher activity and lets the main looper run. It follows each activity that gets started and prints the visible texts of every screen. Then, if an activity is left, it draws the decor view into a bitmap and writes target/start.png. The drawing and writing code sits inline in that final block, so I can't reuse it for more pictures. Nothing in the runner touches the bottom bar, which means the tabs other than the first one never get exercised.

I'll pull the bitmap code out into a writePng(activity, path) helper that also prints which file it wrote. The new tab pass and the final start.png can then share it. To reach the bar I need a small recursive lookup, find(view, type), that walks the ViewGroup tree and returns the first view of a given class. I'll search for NavigationBarView rather than a specific view id. That keeps the runner independent of the app's resource ids, and it works for either bottom navigation or a rail, since both extend that class. The other option would be to hard-code the tab ids, which MainTabsTest can do because it is a real test of this app. The runner is meant to be a generic "run it and look" tool, so it shouldn't depend on them.

For each item in the bar's menu I look up the item view by its item id inside the bar and call performClick. That goes through the same click path a user would take, unlike calling setSelectedItemId. After each click I idle the main looper for ten seconds so fragment transactions and posted work can settle. Then I print a "-- tab" line with the item's title, print the texts, and write target/start-tabN.png, numbering from 1. The whole pass only runs when start.args contains "tabs". If no bar is found, or its menu is null, the loop simply does nothing. The final start.png is still written afterwards whenever an activity exists, so after a tab pass it shows the last tab opened. The class comment needs to explain the option and the quoted form of -Dstart.args when there are two words.

Clicking through tabs will show up problems that the start screen never hit. Some fragments probably set up their views before the views are found and bound, and the plan level's workout id probably needs to match the real plan ids. Both are worth a look alongside this work.

This is a runner, not a test, so the real checks belong in a test like MainTabsTest. That test should assert that each tab becomes shown after its click, and that the plan tab's day title reads day 1. It should also cover what the plan page leads to: its day row, its right label and its next button. Its screen qualifiers need to give the plan page room for its days.